The red envelope popup, like the other centered popups, overrides and calls CenterPopupView methods with unclear single-letter names: s() for creation and g() for closing. These names probably no longer line up with the popup library's named API, onCreate() and dismiss(). If so, the setup hook never runs and the popup cannot close itself. The popups should use the library's real lifecycle and dismiss methods and keep their current click behaviour.

Right now RedEnvelopePopup overrides s(), calls super.s() and then ButterKnife.bind(this). The binding button and the close icon call g(). If s() is no longer the base class's creation hook, my override becomes a plain method that nothing calls. Then bind never runs and every @BindView field, such as mStvAccountBinding, stays null. If g() no longer exists, the file does not compile. A shim on CenterPopupView that keeps the letter names would hide the mismatch and spread it further. So I rename the override to onCreate(), call super.onCreate() first, and replace each g() with dismiss(). I also update the comments that name these methods, though one still says "Before s() runs".

The click behaviour has to stay exactly as it is. stv_popup_red_rule only forwards to callBack.rule() and does not dismiss. stv_account_binding calls dismiss() and then callBack.use(). iv_tv_popup_red_close only dismisses. The null checks on callBack stay, so a popup without a callback still closes where it did before. Binding must still come after super.onCreate(). The same rename has to go through the sibling popups: s()/x() become onCreate(), t() becomes onDismiss(), u() becomes onShow(), and g()/k() become dismiss() in both the Java and Kotlin popups. A test should show the popup and check that the bound views are non-null. It should also check that the binding click dismisses the popup and calls use() exactly once, that the rule click calls only rule(), and that clicks with a null callback do not crash.